Signatures in ViewStateController, and across the codebase, use an unclear type, f69, where Kotlin's Unit is meant. Related code also has its own UnitValue wrapper. This hides the real contract of callbacks like applyToNode and recordEffect, and it makes interop with ordinary Kotlin lambdas awkward. The Unit-returning callback types should say kotlin.Unit consistently.

Right now ViewStateController declares applyToNode with a Function2 returning f69 and recordEffect taking a Function0 of f69. Both are really "returns nothing" callbacks, yet the Kotlin lambda classes here still write them as f69-returning lambdas. The f69 name says nothing about that, and some files use UnitValue for the same idea. So a reader can't tell what these callbacks return, and any implementer has to depend on that odd type. I'll import kotlin.Unit and use it as the return type parameter in both signatures. I won't add another alias or wrapper, because that only adds a third name for the same thing.

This is not contained in one file. Every implementer and caller has to move in step, or the overrides stop matching. That includes RestartGroupLambda, BlockFlow, FadeAnimationItem, the composable singletons, and the Kotlin lambda classes. Returns of f69.a or UnitValue.INSTANCE become Unit.INSTANCE in Java and Unit in Kotlin. Then f69 and UnitValue can probably be dropped once nothing uses them, but I still need to search for leftover uses. A compile of the whole project is the main check. A test should confirm that an effect passed to recordEffect still runs and that its result is Unit.INSTANCE.